The account tests leave app state behind. Screens, services, the chat login and the voice channel from one test stay alive into the next, so results can depend on test order. The SMS-code login test also cheats: it opens the quick-login screen directly and only checks that some home screen appears. A guest really reaches login from home's "my" tab and should return to that same home screen. Each test should end with the app fully shut down. The SMS test should follow the real route and confirm it returns to the original home.

Right now AccountTest has no teardown at all. Its SMS-code login test calls EMClient logout by hand, builds QuickLoginActivity straight from an intent, and only asserts that the screen after commit is a HomeActivity. Sibling tests such as ChatTest and CallTest only log out of the chat in their teardown, and ContactsTest also clears its conversations. Nothing ends the activities they built, and none of that touches a room's float service or the voice channel. So whatever one test opens probably carries over into the next.

The harness now records every screen it builds and offers a close that ends the test as process death would. That lets me give AccountTest an After method calling AppHarness.close, like the other suites. For the SMS test I use AppHarness.loggedOut instead of the bare logout. I launch the app, follow to home, tap my_layout, follow to the login screen, then open quick login from tv_quick_login. A class check cannot tell a fresh home from the one we left. So the test should assert that what follows commit is the very same home instance, with assertSame. That only holds if the login flow returns with CLEAR_TOP plus SINGLE_TOP and the harness honours those flags: it finishes the screens above and delivers onNewIntent to the live home.

Other tests that build activities directly through Robolectric must go through AppHarness.build, or close will not know their screens exist. The HXUSERNAME check after login stays as it is.